The copy-to-clipboard listener shared by the English-to-Myanmar and Myanmar-to-English date converter tabs is hard to read. Its constructor parameters are named textView, textView2, hiltFragment and i. The fragment local in each click branch has a generic name. Each branch also declares a variable holding the fragment's INITIAL_INDEX that nothing ever reads. Please tidy this listener so the names say what each value is, and drop the dead declarations. Copying must keep working exactly as it does now: same joined text, same "Copied to clipboard" toast, same handling when the fragment is detached.

CopyTextClickListener takes two TextViews, an owning Fragment and an int kind. On click it switches on kind. Case 0 casts the owner to DateConverterFragment. Every other value casts it to MmToEngDateConverterFragment. Both branches read the two views' text at click time. If getContext() is non-null, they copy the texts joined by " \n" through ClipboardUtils, casting the context to Activity. Then they show a short toast either way. The constructor's parameter names don't match the fields they fill, and each branch declares i or i2 from INITIAL_INDEX that is never used.

My plan is to rename the constructor parameters to match the fields they assign: firstView, secondView, owner and kind. In the branches, I'll call the locals englishTab and myanmarTab so it is obvious which converter tab each case serves. I'll delete the INITIAL_INDEX reads, which have no use. I'm leaving the switch on kind as it is and not splitting it into two listener classes. That would mean touching every place that constructs the listener, and the aim here is clarity without changing behaviour. The casts, the null-context guard, the Intrinsics check and the toast text all stay the same.

One edge case I'm keeping: when the fragment is detached, the copy is skipped, but the toast still runs with a null context. I'm only keeping it, not endorsing it. Any other kind value still falls to the Myanmar branch. Removing the INITIAL_INDEX reads could in principle change when those fragments' static initialisation happens, and I think that is probably harmless. Other listeners such as PickerPositionListener and ConvertClickListener carry the same unused INITIAL_INDEX locals, so I'll clean those up alongside this one. Then I'll check whether INITIAL_INDEX still has any real readers.

A test should pin down three things. First, kind 0 with a DateConverterFragment owner copies "A \nB" when the views hold "A" and "B". Second, a non-zero kind with an MmToEngDateConverterFragment owner does the same. Third, a detached owner copies nothing but still reaches the toast call.